The file date and file size helpers take their path argument under the unclear name `m20parth`. The header comments above them repeat that name. It reads like a typo and hides what callers should pass. The parameter should clearly say it is a file path, and behaviour should not change.

Both `getM20FileDate` and `getM20FileSize` take a single string called `m20parth`. They build a `File` from it and return "" when the file is missing or anything throws. The name is unclear, probably a misspelling of something path-related, and the Korean header comments repeat it after "TjRecordingFile :". Since the argument is simply a filesystem path, `filePath` says what it is and matches how it is used.

This is a pure rename of a parameter local to each method. Java callers pass arguments by position, so nothing else in the project has to change. I'll also update the two comment lines so they don't keep pointing at the old name. I'm keeping the method names, the `m20f` local and all the logic untouched, so the date formatting, size formatting and the empty-string fallback behave exactly as before. Existing tests, if any, should pass unchanged. At most a check that a missing path still yields "" confirms nothing moved.